UserLoadListener still posts its login events through the old custom bus singleton via getInstance(). The rest of the app is moving to the greenrobot EventBus. Until this listener moves too, subscribers on the shared bus may never receive the logged-in and user-update notifications after a successful user load.

Right now, when a user loads, UserLoadListener builds a UserEvent with loggedIn set to true and posts it. It then builds a UserUpdateEvent carrying the user and posts that. Both go through EventBus.getInstance(), and the class has no import for an EventBus type, so that name is probably a project-local singleton. Other classes are being switched to de.greenrobot.event.EventBus.getDefault(). For example, LoggedInHeaderView imports UserEvent and UserUpdateEvent and now uses the greenrobot bus, and components like that probably subscribe there. Events posted on the old bus would then go unseen.

The fix is to import the greenrobot EventBus and call getDefault().post for both events. I use plain post, not postSticky. Other classes use sticky posts for state that late subscribers need, but this listener already posts non-sticky events, and I keep that behaviour. The comment says events go out whether or not the fragment is attached, and that stays true. Any remaining getInstance() callers elsewhere still need a look. A test should check that a subscriber registered on the default bus receives both events, with the user set on the update event.